Text added to a photo can wrap and sit differently on screen than in the saved picture, and can shift after the screen width changes, such as on rotation. Each text should keep one consistent layout across drawing, saving and restoring, so what users see is what gets saved.

Right now `CanvasTextView` asks `getResources().getDisplayMetrics().widthPixels` afresh on every `getItemBounds` and `drawItem`. `TextController` separately stores the display width, read through the container's resources, under `SCREEN_WIDTH_KEY` when saving, and on restore reads the current display width the same way to shift the save matrix by half the difference. These are three separate reads of the display width. If they disagree, the wrap width used to draw a text is not the one recorded for it, so bounds, wrapping and the restore offset can drift apart. I want the width read once, when the view is built, and then used everywhere for that text.

So the view gets a final `screenWidth` set in the constructor from its context. Saving writes that field. Restoring copies each `TextData`, builds the view first, and uses its width for the offset, with explicit `MATCH_PARENT` layout params. The save key is now written only inside the loop, so with no texts it is absent. The restore loop then does nothing, which is fine. A test should pin down that a text's on-screen bounds and position come back the same after a save and restore.